Two list behaviours are wrong. Typing a letter into an empty searchable list should leave nothing selected and should not fail. In a multi-select list, clicking a row twice turns it off, but a small drag right after the second click turns it back on. A drag should keep whatever state the click left the row in. Both need regression tests.

For the searchable list, the key handler probably looks for the next item starting with the typed character without first checking whether there are any items. On an empty list it may fall back to index 0 or step out of range, when the answer should stay -1. The fix belongs in the source, with a guard on the item count before any search or select. The test builds a bare SearchableListBox, sends a KEY_PRESSED for VK_P with 'p' through processKeyEvent, and expects getSelectedIndex() to be -1. A thrown exception would also fail it.

For the drag bug, my guess is that the drag handler always selects the rows under the pointer instead of copying the state the press gave the anchor row. So a row the second press toggled off gets turned back on by a one-pixel drag. I'd rather record the anchor's new state on press and apply that same state to dragged-over rows. Forcing "select" is the bug, and toggling on every drag event would flicker.

The test makes a two-item multi-select list with bounds 0,0,100,200. It takes y as 2 plus half the defaultfont height, which is meant to land inside the first row. It presses there twice, drags one pixel right, and checks isSelected(0) is false. If the list's row insets differ, that y needs checking.